The audio item classes (articles, book chapters, podcast episodes, books) are now used from Kotlin. The fragments still call them through Java-style getter and predicate methods such as getTitle(), getThumbnailUrl(), getDuration(), isScript() and getBookItems(). The toolbar setup helper also still takes the fragment as an explicit first argument. These call sites should read naturally against the current model and helper APIs, so the UI code stays consistent and keeps compiling. What users see should not change: titles, thumbnails, duration labels, progress bars and script badges stay exactly as they are.

Right now the article screen shows the thumbnail, title and sync badge through article.getThumbnailUrl(), article.getTitle() and article.isScript(). It fills the play button label and the progress bar maximum through article.getDuration(). The toolbar is set up with setupToolbarMenu(this, toolbar, R.menu.menu_main, null). The other fragments follow the same pattern: book chapters, podcast episodes, the player's end time and seek bar, and book.getBookItems(). I'm moving all of them to property access: title, thumbnailUrl, duration, isScript, bookItems. I'm also dropping the explicit fragment argument from setupToolbarMenu, since the helper probably now takes its receiver implicitly.

I'm not adding wrapper getters for compatibility. Kotlin properties are the idiomatic shape, and keeping both shapes would leave two ways to read the same value. Behaviour should stay the same. duration is still converted with toInt() for the progress bar max. The completed branch still shows R.string.label_completed and resets progress to 0. The script check still gates the tvSync visibility.

One subtlety: inside a receiver lambda in the book detail fragment, `this` would no longer mean the fragment. So OpenBookDetailPlayerAction needs this@BookDetailFragment spelled out.

The remaining work is finding every other caller across the project, since more files reference these accessors and setupToolbarMenu. The Java-style names will stop resolving once the model classes expose properties, so the compiler will flag any I miss. I still need to confirm that isScript is a Boolean property and not a function.

A test should pin down the article header and play button: the title and thumbnail are bound, and tvSync is visible only for script articles. Duration text shows for incomplete items, the completed label shows otherwise, and the progress bar max equals the item's duration.